PaintParams equality does not always follow each field's own equals contract. For several fields, comparing with the operator can disagree with how those values define equality and hashing. This makes equal-looking params compare unequal, or the reverse, which breaks caching and skipping.

PaintParams.equals compares every field with Kotlin's ==. For most reference types that delegates to equals. But when a field is statically a floating-point type, == uses IEEE comparison. Under that rule NaN never equals itself, and 0.0 equals -0.0. equals instead uses a total ordering. If content, the style fields (inputStyle, leadStyle, valueStyle, minStyle, maxStyle) or index are such values, or wrap them, an instance holding NaN is probably not equal to itself. It may also disagree with hashCode, which still needs checking.

I'll switch exactly those fields to an explicit .equals call. That keeps them consistent with their declared equals. I'm leaving gap, cornerX, label, surfaceSize, trailStyle, bottomStyle and surfaceType on ==. A test should check that an instance is equal to itself and to a copy. It should also check that the result matches hashCode for identical params, and cover NaN or signed-zero values wherever the field types allow them.